The callback that opens ISLI notes is cluttered with redundant casts: one on the result of parsing the note JSON, and a chain of nested casts when reading the type "6" multi-content list. They make the code hard to read and maintain. The code should drop them, read cleanly, and behave exactly as it does today.

In onSuccess, IsliNoteCallback parses the JSON into an IsliNoteEntity, and the result is already cast to IsliNoteEntity. Gson's fromJson with a Class argument is generic, so that cast adds nothing. For type "6" the code reaches the multi-content list through isliNote.getStatus().getVersions().get(0).getTargets().get(0). It casts each step to VersionsBean and TargetsBean. Those getters probably return typed lists, so the casts are noise and the chain can be read straight through. I keep the Serializable cast on getMulti_list(), since putExtra needs it to pick the right overload.

Behaviour should stay the same. The chain still indexes position 0 of both lists and still throws if either list is empty, as the comment says. If the getters return raw lists, dropping the casts won't compile, so I need to check the bean signatures before relying on the build. The same cleanup applies in ReaderMenuController and PanelLoadCallback. A test should check that a type "6" note still passes the same dataList extra as before.